When a second binding action begins before an earlier one finishes, the earlier background task can send the wrong request. For example, a pending "parent binds student" can turn into a student-binds-parent or cancel-binding call. Each task should send the request for the action that started it, no matter what is started afterwards.

The outer class holds a single mutable BindStatus (BindParents, BindStudents, CancelBinding). The background task reads it inside its background work to pick among parentBindStudent, studentBindParent and cancelBindStudent. The field is set just before each task is created, but the task reads it later on another thread. If the user triggers another action in that window, BindStatus is overwritten and the first task calls the wrong endpoint with its own account, password or ids. That request can have real side effects, such as cancelling a binding.

My fix is for the inner task to copy BindStatus into a final field when it is constructed. The request branch then reads only that copy. Passing the status as a constructor argument would also work, but it means changing every constructor and call site, and a field initializer gets the same snapshot without that. The callback still reads the shared BindStatus when the task finishes. That choice is deliberate here, and the class comment needs updating to describe the copy-then-read behaviour. A test should start one action, change BindStatus before the background work runs, and check that the request chosen matches the original status.